The job tests click settings rows by calling `performClick` on views directly. That fires a listener even when the row is hidden, covered or not reachable on screen. So the screen-openers test can "open" the location tracking screen from a settings hub that would never show that row for this instance. It can also move on to the next row while the tracking screen is still in front.

I want these tests to reach each screen the way a user's finger would. That means only rows that are actually displayed and on top can be tapped. A passing test should then mean a user could really do the same.

Today `signIn` serves the user client straight from the shared fixture. The settings walk then calls `performClick` on `centerPanel`, `bodyLayout` and the `securityContainer` tag. `performClick` ignores visibility, layout and what sits above the view. If the instance's system properties leave the location row hidden, the test still reaches `GeolocationSettingsActivity`. It then carries on as if the tracking screen were never opened. The other job tests share this blind spot, so they are moving to a common tap helper in `JobTestSupport`. That helper probably delivers a touch at the view's position through the given root, so it only lands when the view is really there.

Once the taps are real, this test needs two changes. First, the fixture has to describe an instance that tracks location. I patch the served `/api/now/sg/user_client` answer in `signIn` by inserting `geolocationProperties` (enabled, with a frequency, proximity and a "Manual" tracking option) and `userProperties.geolocationTracked` at the start of `SystemProperties`. I do this with `computeIfPresent` and a string replace instead of changing the shared fixture, because other tests may rely on the row being absent. The catch is that if the key or the `"SystemProperties":{` marker ever changes, the replace silently does nothing. The tap on the location row should then fail loudly, which is acceptable. Second, after checking that the tracking switch starts off, I press back on the tracking activity's dispatcher before tapping `bodyLayout`, as a user would.

The test should pin three things. A tap on the location row starts `GeolocationSettingsActivity` with tracking unchecked. Returning and tapping the preferences row reaches `SettingsPreferencesFragment`. Tapping the security container reaches `PinSettingsFragment` with no PIN set. Each step should hold only when the tapped view is genuinely shown.